After the activity is recreated, for example on rotation or after being restored from saved state, pulling to refresh in a tab does nothing visible. The refresh should reach the fragment the user is actually looking on. Otherwise the tab's content goes stale until the app is restarted.

Right now MainPagerAdapter builds its fragments in the constructor and keeps them in tabFragments. getItem returns those stored instances so each position always maps to the same fragment. That holds on a fresh start. When the activity is rebuilt, though, the FragmentManager restores its own fragment instances, and FragmentPagerAdapter's instantiateItem hands back those restored ones without calling getItem. So tabFragments still points at the constructor's instances, which were never attached. Anything that looks up a tab through getItem to refresh it probably hits a detached fragment, and the visible tab never updates.

My fix is to override instantiateItem. It calls super and writes the returned fragment into tabFragments at that position, so the list always mirrors what the manager shows. I could stop making fragments in the constructor or look them up by tag instead, but keeping the list and syncing it is the smaller change. The new fragments are probably still built in the constructor on recreation even though they get replaced, so that is worth a look. A test should recreate the activity, trigger a refresh, and check that getItem(position) returns the same instance instantiateItem returned, one that is attached and visible.